Tapping the toolbar's Up/home button in the shared AndromoActivity base class resolves the parent activity class twice per tap. The home handling should resolve the parent only once and use that single result both to decide whether to navigate and as the navigation target. If no parent exists, the tap should fall through to the default handling.

Right now onOptionsItemSelected checks for android.R.id.home and calls findParentClass() in the condition, then calls it again to build the Intent. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, finishes, and returns true. I haven't checked how findParentClass works. If it does any lookup, the work is done twice. If it could return something different between calls, the null check and the Intent could even disagree. The straightforward fix is to call it once, keep the result in a local Class<?>, and branch on that.

I'm splitting the condition into an outer home check and an inner null check instead of keeping the compound condition. That way the local variable is scoped to the home case, and findParentClass runs only for home taps. The existing short-circuit already gives that, but the nesting makes it explicit. Behaviour should otherwise stay the same. With a parent, the app navigates with the same flag and finishes. With no parent, or for any other item, it falls through to super.onOptionsItemSelected. A test should check both home paths: navigation to the parent with CLEAR_TOP and finish when a parent exists, and delegation to super when findParentClass returns null.